The title screen's REROLL buttons, both in the saved-run layout and in the solo START layout, need to keep compiling now that the shared UI button helper's color parameters are named differently. They should still draw with a lavender background and background-colored text.

Today both REROLL calls to ui.button pass their colors as named arguments, bg = Palette.lavender and fg = Palette.bg. One call sits in the branch with a saved run, next to "NEW RUN", and the other in the solo branch, next to "START". The helper's signature is probably changing alongside this, so the parameter names bg and fg may no longer exist. Kotlin named arguments fail to compile when the name goes away, even if the position and type stay the same.

I'll pass Palette.lavender and Palette.bg positionally, right after the label. That ties the call to parameter order rather than names. I still need to confirm that the helper's third and fourth parameters are background then foreground. If they are swapped, the button would silently invert its colors instead of failing to build. The other ui.button and ui.bigButton calls in the project that use bg or fg by name need the same check. A visual or snapshot check of the REROLL button in both layouts would pin down that the colors are unchanged.